FoundItem does not work reliably. When it is created in code with only a Context, newMessageView and newMessageDot are never assigned, so the setters that use them fail. The right-hand new-message image is applied based on the wrong attribute. Missing text color attributes reset the title and content colors instead of keeping the layout's defaults. It should behave the way AboutItem does.

FoundItem assigns its child view fields only in onFinishInflate, which runs only when the view is inflated from XML. The one-argument constructor calls initView and nothing else, so newMessageView and newMessageDot stay null. Any setter that touches them then breaks. I'll look those two views up with findViewById right after initView in that constructor. I won't try to force onFinishInflate to run, because it is part of the inflation lifecycle. Whether other fields used by setters also need a lookup here still needs a check.

In the attribute-handling code, the right-hand image is guarded by iconDrawable. A set left icon with no new-message icon therefore clears the layout's image, and a new-message icon with no left icon is ignored. The guard should test newMessageIcon instead. titleTextColor and contentTextColor are applied unconditionally, so an absent attribute probably wipes the layout's colors. I'll wrap each in a null check, matching AboutItem, and update the comments to describe this.

Tests should pin down that a code-built FoundItem can use the new-message setters without crashing. They should also cover each icon attribute present without the other, and that default text colors survive when the color attributes are missing.